The gift adapter in the voice room package still carries a leftover mode that shows media player settings rows: title, optional subtext and icon, with rows hidden when the player does not support a command. Nothing in the voice room needs it. It ties the adapter to media player types and makes every dispatch point harder to read. Please take that settings-row behaviour out. The gift, country and other remaining modes must keep working exactly as they do now. This goes with a wider tidy-up of unused helpers elsewhere in the app.

Today `GiftAdapter` is a multi-mode adapter that switches on `mode` in every override. Mode 1 is entered only through a secondary constructor that takes a `androidx.media3.ui.PlayerControlView`, an array of titles and an array of nullable `Drawable` icons. It stores the view in `state`, the titles in `data`, a same-sized array of null subtexts in `items`, and the icons in `extra`. From then on, `getItemCount` returns the title count, `getItemId` returns the position, `onCreateViewHolder` inflates a settings row through `E1.m_2` using the player view's context, and the bind path fills in title, subtext and icon. `isItemEnabled` casts the player to `BasePlayer` and checks command availability: command 13 for row 0, and both 30 and 29 for row 1. Disabled rows are collapsed to a 0x0 layout instead of being removed, so positions stay aligned with the arrays.

None of this belongs in a gift adapter for a voice room. As far as I can tell, nothing in the project builds the adapter through that constructor, but I still need to search for callers and for any other place that assigns `mode = 1` before I delete it. The same goes for any code that reads `isItemEnabled`, since it is public. If the searches come back empty, the whole mode is dead weight. It pulls media3 UI and player classes into this file and adds an extra branch to every `when`.

I could move the mode into its own small adapter rather than deleting it. I would only do that if a real caller turns up, and I don't expect one. Keeping a second adapter alive for no user just moves the clutter somewhere else. So I'll remove all of it: the constructor, `isItemEnabled`, the mode 1 branches in `getItemCount`, `getItemId`, `onCreateViewHolder` and the bind method, and the `Drawable` import that only the constructor and the bind branch use. The KDoc on `getItemId` currently says stable ids are on for modes 0, 1 and 5. It has to say 0 and 5, or it will describe a mode that no longer exists.

Once the branches are gone, any leftover path that sets mode 1 would fall into each `when`'s fallback. `getItemId` would fall through to `super.getItemId`, and the other methods would hit whatever their default branches do. That is why I want the caller search to be thorough rather than relying on the type checker. The constructor removal will catch direct construction at compile time, but a raw `mode` assignment would not be caught. The bind branch also had odd behaviour: it set the subtext or icon to GONE and never set it back, which its own comment justified by saying the rows were fixed. That quirk goes away with the branch, so there is nothing to preserve or fix there.

The other modes must not move. Mode 0's `AsyncListDiffer` count and `gift_id` ids, mode 2's list count and the country view holder, mode 5's `ArrayList<GiftItem>` ids, and the gift item click dispatch should all read exactly as before. I'll confirm that the `when` expressions still compile as exhaustive expressions after losing a branch, which they should, since the fallbacks stay.

For tests, I'd pin down that `getItemCount` and `getItemId` give the same results for modes 0, 2 and 5 as before, including `gift_id`-based stable ids for modes 0 and 5. I'd also check that `onCreateViewHolder` still returns the expected holder type for each remaining mode. A build check that nothing else references the removed constructor or `isItemEnabled` covers the rest. The related cleanup in `AppUtils`, which drops unused helpers and imports, should get the same compile check.